The push notification tests each set up their own fake images. FcmPushTest draws red PNGs and registers routes for push.example/icon.png and push.example/banner.png in its setup. InAppPushTest draws a blue PNG and serves it at its own inapp.example host. This duplicates bitmap-encoding code across tests and lets the two suites drift apart. The picture fixtures should come from one shared place served by the local server, so every push test asks for the same files.

Right now the setup in FcmPushTest starts LocalServer and then registers two routes. Each route answers with bytes from a private png(width, height) helper. That helper erases a Bitmap to red and compresses it to PNG through a ByteArrayOutputStream. InAppPushTest does the same inline with a 300×150 blue bitmap under inapp.example. The duplication is the problem. I could move the helper into a common test base class, but that still encodes bitmaps at runtime in every setup. My plan is to have the local server serve the push.example files itself. That probably means shipping real image files alongside LocalServer, and I need to check how it resolves paths for a host before relying on it. After that, FcmPushTest only calls LocalServer.start(), and the Bitmap, Color and ByteArrayOutputStream imports go away. I'll also update the class comment so it names the push.example files as the source.

InAppPushTest has to change with it. Its payloads should point at http://push.example/banner.png for both Icon and banner, and its inline bitmap code and imports should be dropped. One edge case: the tests assert that EXTRA_PICTURE is non-null. So the served files must decode as real images in Robolectric, not just exist. The existing FCM assertions must pass unchanged, and the in-app notifications 7 and 10 must still carry their titles and intents.